Callers of the Address remote stub cannot rely on its method signatures to tell them about NonfatalMTException. Every business method, including add, delete, update, the getItems, getDeletedItems and range lookups, replaceBulk and getAvailableOctets, declares only RemoteException. The business-level failure should appear in each stub signature so callers can catch and handle it as a distinct, recoverable case. Separately, the method that returns the EJBHome casts the reference it reads from the stream before narrowing it. That cast can fail even when the remote type matches. The method should return a correctly narrowed home.

Today each business method on _Address_Stub declares only java.rmi.RemoteException. That covers add with and without associations, the four delete overloads, both update overloads, the getItems and getDeletedItems families, getItem, getDeletedItem, getUdas, deleteFromArchive, replaceBulk, the RegRange and SubRange deleted-item lookups, findParentRange, getDeletedAssignedAddresses, getItemsForRange, getAssignedAddresses and getAvailableOctets. The class already holds a cached nonfatalMTExceptionClass, and each method catches ApplicationException and reads from its input stream. So the reply path is probably already set up to recognise NonfatalMTException coming back from the server. I still need to check each catch block to confirm how that exception leaves the method now.

The problem is the contract. Without NonfatalMTException in the throws clause, a stub method cannot rethrow it as a checked exception. Code that holds the stub type also gets no signal that this outcome is possible. The fix I want is to declare NonfatalMTException next to RemoteException on every business method. That way the stub's signatures match what the server can report, and catch blocks can pass the exception through unchanged.

I considered two other options. One is to wrap the exception inside a RemoteException. The other is to leave the signatures alone and let callers dig the cause out. Both hide a recoverable business error behind a transport-level type, so callers cannot tell "the server refused this" apart from "the call failed." The same widening is needed in the companion stubs: _IPexAddressEJB_jptl8f_EOImpl_Stub, _RegRange_Stub and _IPexRegRangeEJB_4wr9f1_EOImpl_Stub. All four should present one consistent contract. For the RegRange stubs the unqualified NonfatalMTException needs to resolve there, so I will probably have to check their imports. Other stubs for the same family may need the same treatment, and I will look for them.

The EJBHome-returning method has its own issue. It casts the value from $in.read_Object() to javax.ejb.EJBHome and only then passes it to PortableRemoteObject.narrow. The comment beside it already says a plain Java cast on a CORBA reference may fail even when the remote type matches. The inner cast defeats the purpose of the narrow. narrow takes a plain Object, so the read result can go straight in. The outer cast stays, because narrow's return still has to become an EJBHome for $result.

Some edges need care. The methods that do not appear in this list, such as the EJBHome accessor, should keep their existing throws clauses, because the home lookup does not carry the business exception. The wire behaviour does not change: operation names, argument order and the write_long versus write_longlong encodings all stay as they are. Only the declared exceptions change, plus the single cast. Callers that hold the stub through its concrete type will now have to handle or declare NonfatalMTException. I need to check whether any such callers exist and whether they compile.

A test should pin down two things. First, when the server answers with an ApplicationException for NonfatalMTException, a stub call such as add or delete throws that exact type and not a RemoteException wrapper, while a system exception still arrives as RemoteException. Second, the EJBHome accessor returns a usable home when read_Object yields a CORBA reference whose Java class does not itself implement EJBHome. That second case is the one the inner cast would have broken.